GenericSnippetRepository reaches library internals through unclear short names: its default coroutine dispatcher is `u0.b`, and the URL in its contract-breach analytics event comes from `url.b()`. Readers can't tell which dispatcher is used or what the URL string is. It should use the public, readable library API with the same behaviour.

Right now the repository's default dispatcher is `kotlinx.coroutines.u0.b`, and the contract-breach analytics event builds its URL entry from `mResponse.raw().request.url.b()`, cut to 100 characters when the length is 100 or more. Neither name says what it is. The repository does network calls and inherits from BaseRepo, and sibling repos like StoriesRepo, WidgetRepo and OnBoardingPlaceholderRepo are being moved to `Dispatchers.IO`. So `u0.b` is probably the IO dispatcher, and `b()` on the request URL is probably its string form. I'll use `Dispatchers.IO` and `url.toString()`, swap the import, and keep the constructor signature so callers that pass their own dispatcher still work.

Everything else stays as it is: the `ErrorResponse` message capped at 85 characters, the 100-character URL cap, and the `l0` logger import. A test should inject a test dispatcher to confirm the default can still be overridden. It should also check that the analytics URL is the full request URL, capped at 100 characters.